The store-selection screen builds its list rows with bare integers for the row kind. The GPS prompt is 3, section headers are 0, the favourites cloud is 2 and individual outlets are 1. The adapter that renders those rows matches on the same bare numbers. Nothing ties the two sides together, so a typo or a renumbering silently inflates the wrong layout or casts a holder to the wrong type at runtime. I want the fragment to say which row kind each entry is by name, in a form the adapter shares. Screen behaviour should stay exactly the same.

In LocationSelectionFragment2, populateStoreList first adds a SpecialStoreSelectionModel with type 3 and the text "Select your location". If DatabaseUtil.getAllLocationFromDb returns a non-empty list, it then adds a type 0 "My Favorites" header and a type 2 entry that carries those locations. Later, when the special-store response has stores, the fragment adds a type 0 "Outlets" header. Unless there is exactly one store and showBackButton is false, it also adds one type 1 entry per store. The numbers mean nothing on their own. Their meaning lives only in the switch statements in SpecialStoreAdapter's onBindViewHolder and onCreateViewHolder, which cast holders based on them.

The underlying problem is that the model's type field is an untyped int contract that is spread across two classes. I'll give the model named int constants: GPS_TYPE, HEADER_TYPE, FAV_TYPE and MAIN_TYPE. Both the fragment and the adapter then refer to the same names. Each constant has to keep its current value (3, 0, 2 and 1). getItemViewType probably returns model.type, so the values the RecyclerView sees must not change. Making them compile-time constants keeps them usable as case labels in the adapter's switches.

An enum would be stricter, but it would force a conversion wherever the RecyclerView needs an int view type. It would also widen the change beyond a rename. An @IntDef annotation could come later, but plain static final ints are the smallest step that removes the magic numbers.

Other files need the same treatment. SpecialStoreAdapter's cases switch to the constants. The older LocationSelectionFragment and LocationSelectionAdapter use their own numbering on LocationSelectionModel: 0 header, 1 main, 2 GPS, 3 cloud, 4 grid. That numbering differs from the special-store one, so LocationSelectionModel gets its own constants rather than sharing these. I still need to check for any other place that constructs either model with a literal, and for anything that compares against type directly.

A test should verify that populateStoreList with saved favourites produces entries of type GPS_TYPE, HEADER_TYPE and FAV_TYPE, in that order. It should also verify that a multi-store response appends HEADER_TYPE followed by MAIN_TYPE rows. Finally, for each constant, onCreateViewHolder should return the expected holder class.